Books on the bookshelf can now sit in a state where they are waiting for the user to confirm a purchase before downloading. The shelf screen does not know about this state. It does not count such books as in progress, and the long-press dialog offers "continue" instead of "pause" for them. Those books should be treated like pending downloads, so the shelf keeps tracking them and the user can pause them but not restart them.

Right now `getStatus` returns the `_STATUS` value, or 2 for imported books. `hasRunningDownload` treats 0, 1 and 6 as active, and the book-case dialog gets a "show pause" flag only when the status is 0 or 1. A book whose status is -1, meaning it is waiting for purchase confirmation, fails both checks. So the screen probably stops whatever refresh or polling depends on `hasRunningDownload`. The dialog also offers "continue", which would kick off a fresh download for a book the user hasn't confirmed buying. That is the wrong action for this state.

I'm adding -1 to both conditions instead of writing a separate branch. The dialog's "pause" path already routes through `PauseDownloadEbookAction`, and that fits here: the user can back out, but can't force a re-download. I'll also update the Javadoc on `getStatus` so the status list includes -1. Imported books still map to 2 and are unaffected. Whatever writes status -1 and handles pausing it lives elsewhere and still needs a check that pausing a -1 book behaves sensibly. A test should pin down three things for a -1 book: `hasRunningDownload` returns true, the dialog is built with the pause option, and statuses 2 and 5 keep their current behaviour.